The interstitial ad helper behaves incorrectly around loading and showing. Revenue reporting for an ad can read response info from a field that may by then point to a different ad. The helper goes on treating an ad as loaded after it is shown. reloadAds starts a new load even when one is already in progress or an ad is ready. Reloads should only happen when needed.

In the load callback, the paid-event listener reads publisherInterstitialAd!!.responseInfo when the event fires. By then the shared field may hold a newer ad or may have been cleared, which gives the wrong adapter info or a crash on the forced unwrap. The callback already has the loaded adManagerInterstitialAd, so capturing that in the listener ties the revenue event to the ad that earned it. In reloadAds, the guard `!isAdsLoading || !isAdsLoaded` is true unless both flags are set, so it fires a new load while a request is still running or when an ad is already cached. The intent is to load only when idle and empty, which needs `&&`.

That fix only works if isAdsLoaded is accurate. An interstitial can be shown once, so I clear isAdsLoaded at the start of showAds, before the countdown coroutine starts. A later reloadAds can then fetch a fresh ad. I still need to check where isAdsLoading is reset on success and failure so the guard cannot stick. A test should confirm that reloadAds does nothing while a load is in progress or while an ad is cached. It should also confirm that reloadAds loads again after showAds.